The shared login session object that KMP code reads reports the wrong values and registers callbacks backwards. userId gives the nickname, token gives the avatar link, and sessionId gives the nick. register() starts an automatic login, and unregister() actually subscribes the callback. Nothing ever removes a listener. Java callers also need a clear way to reach the session. It should return the real user id, ecode and sid, and subscribe and unsubscribe correctly.

Right now the session holder maps each getter to an unrelated source. userId asks IMineProvider through a_2 for the nickname. token returns HMLogin.getHeadPicLink() and sessionId returns HMLogin.getUserNick(). Consumers that send these as credentials get nonsense. The callback methods are swapped. register() calls HMLogin.loginAuto with a LoginAutoListener, which kicks off a login instead of listening for one. unregister() holds the dedup-and-add logic that belongs in register(). So a caller trying to stop listening ends up subscribed, and no path calls HMLogin.removeLoginCallback. I'll point userId, token and sessionId at HMLogin.getUserId().toString(), getEcode() and getSid(). The getters stay computed on every access, with no caching. That also drops the IMineProvider and a_2 imports.

For the callbacks, I'll keep the pendingCallbacks map as the single source of truth rather than rebuilding listeners. register() skips a callback already in the map and otherwise stores a PendingLoginListener and adds it to HMLogin. unregister() removes the map entry and, only if one existed, removes that same listener instance from HMLogin. Unknown callbacks are then a harmless no-op. The top-level accessor named Session collides with the interface name. I'll rename it to instance and give the file a JvmName of LoginBridge so Java reads LoginBridge.getInstance(). Any existing callers of the old accessor probably need updating. Tests should check three things. Registering twice adds one HMLogin listener. Unregister removes exactly the listener that was added. The getters reflect HMLogin values that change between reads.